The view models in this app inconsistently override the persistence flag as a function while the base class is moving to a property. Time stamps are also taken from several differently named Clock methods. The MeetingParticipantsViewModel needs to follow the unified base API so the project compiles and behaves consistently.

Right now MeetingParticipantsViewModel overrides isPersistent() as a function returning false. It stamps its model's update time with Clock.currentTimeMs(). Other view models do the same thing in different ways: some call currentTimeMs, others currentTimeMillis. The base UsosViewModel is being switched to expose isPersistent as a property and Clock is settling on now(). Once that happens, the function override in this class stops matching anything and the build breaks.

I'll override isPersistent as a getter property that still returns false, so the model keeps being rebuilt rather than restored. I'll also take the timestamp from Clock.now(). I am assuming now() returns epoch milliseconds like the old call, since the timestamp fields still look like millisecond Longs; I need to confirm that. The concurrent requests and ListType.MAIN stay as they are. Every other subclass that overrides isPersistent as a function needs the same rename. A test should check that isPersistent is false and that the model's timestamp falls between times read before and after createModel.